Several generated deserializers put an explicit cast on each value decoded through a typed serializer instance. Here the "user" field is cast to NotificationSettings even though PartnerNotificationUpdateSerializer decodes it. The result type should come from the serializer and be checked when compiling, not at runtime.

Right now, when element 0 ("user") comes up, the code calls decodeSerializableElement with PartnerNotificationUpdateSerializer.INSTANCE. It passes the current userUpdate back as the previous value, casts the result to NotificationSettings and then sets bit 1 in seen. decodeSerializableElement is probably generic over the serializer's value type, so the cast adds nothing when the types agree. If NotificationSettings is not what this serializer produces, the cast hides the mismatch until it fails at runtime. Dropping the cast makes the compiler check the assignment against userUpdate's declared type. Rewriting the cast to the "right" class would still be redundant. The previous-value argument and the seen update stay exactly as they are.

The same cleanup applies at other places where a typed INSTANCE serializer is used, including the nullable Instant decodes. Calls that take a serializer from serializerArr, such as the List casts, probably need their casts because the array element type is not specific, so I leave those alone. A test should decode a request containing "user" and check that userUpdate holds the decoded value and seen equals 1. A second case should repeat the key and check that the earlier value reaches the nested decoder.